The status card updater sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that these mean visible and gone. It also compares the time since the last update against a literal 60000L and passes the same literal as the minimum resolution for the relative time span. These magic numbers are easy to misread and easy to get wrong when the code is edited. I want the named Android constants used instead, with no change at all to what the card shows or when it shows it.

Right now every visibility call in this updater takes a raw int. The note row uses prefs.isDetailsVisible() ? 0 : 8. The reset block that restores the default button layout on each emission hides secondaryButton, warningText and outlinedButton with 8 and shows primaryButton with 0. The actionable branch shows secondaryButton with 0 unless the state is NotConfiguredState. The running branch swaps the buttons with 8 and 0. The stopped branch sets warningText from !allAvailable ? 0 : 8. In the issue rows, an issue without an action hides actionButton and shows spacer with the same pair of numbers. Only one comment explains the values, the one above the note row, which says that 0 and 8 are View.VISIBLE and View.GONE.

The problem is readability, not behaviour. A reader has to remember the framework's integer values, and in a ternary like !allAvailable ? 0 : 8 it is easy to swap the branches without noticing. 4, which is INVISIBLE, is also a valid value, so a typo would compile and quietly give the wrong layout. The last-activity text has the same problem: 60000L appears twice, once as the threshold for the "just now" string and once as the minimum resolution passed to DateUtils.getRelativeTimeSpanString.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and both 60000L literals with DateUtils.MINUTE_IN_MILLIS. DateUtils is already used in that block, so no new dependency comes in. I considered adding private constants in this class, or a small helper such as a setVisible(view, boolean). Private constants would just rename framework constants that already exist. A helper would change the form of every call site for little gain, and it would hide which state, GONE or INVISIBLE, is meant. The framework names say exactly what is meant, so they are the better choice. The comment above the note row that explains 0 and 8 becomes redundant, and I will shorten it to say only that the row shows when details are enabled in prefs. The comment next to getRelativeTimeSpanString still mentions 60000 ms. That stays accurate because MINUTE_IN_MILLIS has the same value, so I can leave it.

Edge cases: the values must map one to one. VISIBLE is 0 and GONE is 8, and nothing here uses 4, so no call should end up as INVISIBLE. The ternaries need to keep their branch order exactly: the note row is visible when details are enabled, and warningText is visible when not everything is available. The threshold comparison stays a strict less-than, so a gap of exactly one minute still goes to the relative-span branch.

The file also needs android.view.View imported. Whether that import is already there still needs a look at the import block. The enclosing class may already reference View for the button and spacer fields, but I should not assume it. No other file should need to change, because the values are identical.

Since behaviour is meant to stay the same, the tests should pin down what already holds. For details enabled and disabled, the note row should be VISIBLE and GONE respectively. In each of the three button layouts, the expected buttons should be visible or gone, and warningText should follow allAvailable. An issue without an action should hide the button and show the spacer. For the last-activity text, an update 59 seconds ago should give the "now" string, and one a minute or more ago should give the lowercased relative span.